Several screens pass bare numbers to Android and helper calls, such as a visibility value of 8 or a pinyin conversion mode of 3. Readers must know or guess what each number means. These calls should read by name while behaving exactly as they do now.

In BirthdayListActivity, the tip text is hidden with setVisibility(8), which is View.GONE. getPinyinKey calls PinyinHelper's convert with mode 3, and the surrounding name "abbrev" suggests that mode returns the initials. I'll use View.GONE here. PinyinHelper needs a named mode, so I'll give it an initials constant that must equal 3 exactly, or the keys used for indexing and search would change. I also need to check that this file imports android.view.View. Sibling classes get the same treatment: the calendar visibility toggles and the popups' gravity value 80 become Gravity.BOTTOM.

While in getPinyinKey, I'll drop the redundant str.toString() and the temporary variable. One edge: toString() on null threw before convert ran, so null now reaches convert. How convert handles null still needs a look. A test should pin that getPinyinKey returns the same initials as before for a few sample names.